Three phone sales tests that cover split payment each repeat the same dozen lines. Each one seeds the data, opens the sales screen, adds two Colas, sometimes applies a 9.50 discount, opens the payment popup, waits out the total's count-up, clicks the popup's split link and pays a first part in cash. When the popup or the split flow changes, all three copies have to be edited the same way, and they can drift apart. The tests should share that setup, so each one reads as only the behaviour it checks and the results stay the same.

Today three tests in this class each spell out the whole route to a split payment with the first part paid. They are splitPaymentPaysThePartsInTurn, splitPaymentOfABillWithPaiseClosesOncePaid and splitPaymentsSecondPartIsHeldToTheBalance. Each one calls seed(), launches SalesScreenMobile with an empty Intent and calls addTwoColas. It clicks paymentModeLayout, takes the latest PopupWindow from the shadow application and idles the main looper for a second so the total's count-up finishes. It then clicks the content view's last child, which is the split link, and calls payPartInCash. The only differences are whether the 9.50 discount is applied first (clicking ssm_discount, typing into discount_disc and saving) and which amount the first part is, "40.50" or "40".

The duplication is the cost. Only the first copy carries the comment that explains why the last child is the split link: the mode rows use the same layout and each has its own link. If the popup's structure changes, someone has to find and fix three places, and the copies that lack the comment are easy to misread.

I'll add one private helper that takes a flag for the discount and the first part's amount, runs the shared sequence, and returns the screen so the callers can keep using screen.splitEnabledFlag and screen.dialog. A flag is enough because only two variants exist: the 9.50 discount or none. Passing the discount as a string would invite values that no test uses. The explanatory comment moves into the helper, so it now covers every caller. The helper declares throws Exception, the same as the tests, since payPartInCash and the launch are called from methods that already declare it.

The helper also has to keep the order of steps exactly. The discount has to be saved before the payment popup opens, because the popup's total, and so the split's balance, depends on it. The one-second idle has to happen after the popup is fetched and before the link is clicked. None of the assertions change. The first test still awaits one booking with NetAmount 90.5. The second still awaits splitEnabledFlag "Y" and a showing dialog, then pays 50. The third still puts the SplitPaymentStatus record and checks the refused 70 and the accepted 60. Each test keeps its own awaits after the helper returns, because what each one waits for differs.

The tablet kiosk tests get the same treatment for their Pay later popup. A helper clicks mbp_payLaterButton, takes the latest dialog and types the amount into bdp_amount. That includes the empty-amount case, where setText("") stands in for clearing the field. I keep both helpers in the same style, private and next to the tests that use them.

No new test is needed, since this is a test-only cleanup. What pins it down is that all three split tests, and the pay-later ones, still pass unchanged. I'll check that the discounted tests still see 90.5 and the undiscounted one still works against 100.